The attendance screen starts its first list load through the existing attendance list loader. That loader has to be replaced with a newer variant, so that this screen's initial load runs through the updated loading path. Behaviour around the refresh indicator should stay the same.

Right now AttendanceActivity turns on the SwipeRefreshLayout spinner by setting isRefreshing to true. As the comment notes, that does not fire the refresh listener, so the activity then starts the first load itself by running AttendanceListLoader(this).execute(). The new loader, AttendanceListLoader2, lives in app.callbacks and is probably added elsewhere in this same effort. I only need to switch the import and the constructor call here. The spinner line and the explicit first load stay exactly as they are.

The swipe-to-refresh listener probably also starts a loader. I still need to check that path and point it at the new class too, otherwise the first load and later refreshes would use different loaders. I also need to confirm that AttendanceListLoader2 takes the activity in its constructor and clears the refreshing state when it finishes. A test should check that opening the screen shows the spinner, fills the list, and then hides the spinner.